The battle tests hard-code game facts as bare numbers. They write `GameData.JiNeng[1]` for the SM skill slot, expect the crystal's HP to be 1000 after a full repair or before any damage, and wait for a foe's select state to equal 2 to mean it has died. If the max HP, the skill index or the foe state numbering ever changes, these tests break or pass for the wrong reason, and a reader cannot tell what the numbers mean. The tests should state these facts by their meaning, using the game's own definitions, so that they follow the game when it changes.

BattleRulesTest uses three magic values today. It sets `GameData.JiNeng[1] = 5` after buying SM's free skill. It asserts that `GameData.HP` equals 1000 after the "快速修复" heal. It waits for `foe.getSelect_main() == 2` to know the foe has died. BattleTest does the same when it waits for `GameData.HP < 1000` to detect a foe reaching the crystal. Each literal copies a value that the game defines somewhere else, so the tests are tied to the current numbers, not to what the numbers mean.

I want to refer to the game's own names for each value. For the skill slot that is `GameData.MY_SM`. For the crystal's full health it is `GameData.HPMAX`. For the death state it is `SuperFoe.status_DIE`, which needs a new import of SuperFoe in BattleRulesTest. I could add constants local to the tests instead, but that only moves the duplication. Using the game's definitions means a change to max HP or to the state numbering carries into the tests by itself. I still need to confirm that these members exist and hold the expected values, 1, 1000 and 2. Probably they do, or are being added alongside this work.

The other literals stay, such as the tap coordinates, the money amounts and `jian_money = 6`. They are inputs to the scenario, not game definitions. Behaviour should not change. The tests still pin the same facts: a full repair restores the crystal to its maximum, a foe past its HP threshold reaches the death state and pays out `foe.money`, and a foe at the crystal lowers HP below its maximum.